When the IDOL server reports a failure that does not match any of the known error patterns, we currently get no exception at all. That includes an empty error string. For example, asking for category suggestions for a missing document quietly returns an empty list. Such failures should raise a plain IDOLException so that callers cannot mistake a server error for "no results".

In IDOLResponseChecker, a failed response is mapped to a specific exception only when its error text matches a recognised case, such as an expired security token. Anything unrecognised falls through with no exception assigned. The caller then carries on as if the call had succeeded. That is why getCategorySuggestFromDocument("missing", null) currently yields an empty list, and the CategoryServerTest asserts exactly that. I want a final else branch that builds an IDOLException from the error string whenever none of the specific branches fired. It must apply even when the string is empty, so the failure flag alone drives the result. Matching more message text would still leave gaps.

The CategoryServerTest expectation for a missing document changes to expect IDOLException, which needs the import. In QueryServerTest's table of error strings, I add a row pairing an empty string with IDOLException. The existing "Something odd" row stays as the general fallback. Other tests that relied on silent empty results for failed calls probably need a look too.